The database migrations for versions 1 through 6 only work when Room hands them one particular database class. They cast the database they receive and reach through an unclearly named field to run their SQL. Any other SupportSQLiteDatabase, including the one a test harness may supply, breaks the upgrade path. Each migration should run its existing statements against whatever database it is given, so upgrades can be exercised and verified in tests.

Each migration (AddPrimeColumnMigration, CreateRecommendationsMigration, AddCompanyAbTestingKeyMigration, AddPartnerCompanyMigration, CreateAddressesMigration) takes a SupportSQLiteDatabase. It casts it to FrameworkSQLiteDatabase and calls execSQL on a field called `a`, whose meaning is unclear. Room's Migration contract only promises the interface, and SupportSQLiteDatabase already exposes execSQL. The cast and the field lookup therefore add nothing except a hard dependency on one implementation. If another implementation arrives, the cast throws. If that field is not present, the migrations fail. I will keep a local named sqLiteDatabase, type it as the interface, and call execSQL on it directly. That leaves the statements, their order and their comments untouched. The import of FrameworkSQLiteDatabase goes, and the duplicate SupportSQLiteDatabase import it leaves behind is redundant but harmless.

The SQL's quirks stay as they are. CreateAddressesMigration guards its CREATE with IF NOT EXISTS, but its ALTER on recommendations is unguarded. CreateRecommendationsMigration uses a plain CREATE that throws if the table exists. The ADD COLUMN steps fail if the column is already there. A Robolectric test should open doc_app.db through Room with all five migrations registered and assert the version is 6. It should also build an older-version database, upgrade it, and check that the new columns exist and read NULL for rows that already existed.